The meter drawing code fades colors with a free helper called as `withAlpha(color, alpha)`. The rest of the UI code is moving to receiver-style calls on the value being changed, such as `Modifier.dpadLeavesField()` and `listState.rowAt(...)`, so these meter call sites now read differently from their neighbours. I want the nixie tubes, K-meter, crest factor graph and loudness range histogram to use the same receiver style as everything else. Every color and alpha value must stay exactly as it is, so the meters look identical afterwards. This is a readability cleanup only.

Several drawing routines in this file pass a palette color and an alpha through `withAlpha(color, alpha)`. In `tube` it sets the 0.14 glow pass on the shared paint before the filled glyph is drawn. In `nixieLoudness` it makes the 0.25 outline of each tube. In `kMeter` it sets the tick colors, 0.9 for major ticks and 0.4 for minor ones, and the 0.2 bar background. In `crestFactor` it draws the 0.3 grid lines at 6, 12 and 18, and in `loudnessRange` it colors the 0.4 histogram columns that fall outside the range. The drawing is correct. What stands out is the argument order, with the color as the first parameter and the alpha after it.

The code around this file is being reshaped so that helpers act on their subject: `dpadLeavesField` becomes a Modifier chain call, `rowAt` is called on the list state, and `mark` is called on the track. If this file keeps the two-argument form, it is the odd one out. Calls like `Palette.muted.withAlpha(0.25f)` also read in the same direction as the `Palette.muted.copy(alpha = 0.35f)` already used in `DenseField`.

I could replace everything with `Color.copy(alpha = ...)` and remove the helper altogether. I am not doing that in this step. I have not confirmed whether `withAlpha` replaces the alpha or multiplies it into the existing one. If it multiplies, a switch to `copy` would quietly change any palette entry that is not fully opaque. Keeping the same helper, called as an extension, keeps each resulting color exactly as it was. Whether `copy` could take over can be checked later on its own.

The call sites change only in form. The alpha numbers stay the same, including the conditional 0.9/0.4 in the tick loop and the `inR` choice between `Palette.accent` and faded muted. In `tube` the order must hold: the glow color is set first, then the style switches to FILL and the lit color follows, because `tubePaint` is shared and reset on every call. The `toArgb()` conversion stays on the faded color, not on `lit`.

Outside this file, the helper itself has to become an extension on Color wherever it is declared. Every other caller in the project then needs the same rewrite, or the build breaks. The compiler will list any I miss. I will probably not keep a two-argument overload alongside it, since that would bring the mixed style back.

For tests, a small unit check on `withAlpha` should pin that a known palette color with a given alpha produces the same ARGB value as the old call. That covers both a fully opaque color and one with partial alpha, in case the helper multiplies. Beyond that, a screenshot comparison of the K-meter, nixie display, crest graph and LRA histogram before and after should show no pixel differences.